When a playlist is expanded while the audio service is already playing it, the service keeps holding the old, unexpanded list. The manager's loaded playlist and the broadcast both carry the expanded list. The service should instead take the expanded list in place of the one it holds. Playback and the current track must carry on, so that what plays and what the app shows as loaded are the same list.

In several playlist managers, the EXPAND path sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: currentPlaylist, original, sourcePlaylist, or in Audio586756 expandedPlaylist, which its comment calls the pre-expansion list. After that call, the expanded playlist becomes the loaded one or goes out in the broadcast. As a result, the service is told about a list nobody else uses, and it never swaps in the full one. The fix is to pass the expanded object (playlist, or completePlaylist) to onPlaylistExpanded in each manager. I'll reword the comments that describe the old ordering. I am not reordering the calls or re-fetching the loaded playlist inside the service, because the expanded object is already a local at the call site. For Audio586756, passing the same object that setLoadedPlaylist receives keeps the two identical. Whether onPlaylistExpanded keeps the current item and the playing state when it swaps lists depends on its own code, which I still need to check.

The test for Audio586756 serves one remote track and starts playing it through a held playlist set as the loaded one. It then runs EXPAND with the track resource arrays. The test should pin down that the only broadcast is PLAYLIST_EXPANDED, and that the service's playlist is the same instance as getLoadedPlaylist. It should also check that the list has 5 items, that the current item is still "Remote Tone", and that playback continues.